ProfileApi's queryProfile is declared with annotations and a return type whose names are unclear, so a reader cannot tell its HTTP method, header or how the url argument is sent. Rewrite it with the standard Retrofit and RxJava types, matching the other service interfaces and keeping the request unchanged.

Today queryProfile is marked with @j("param_mode:auto") and @f("v1/profile/query"), takes the url through @s_2("url"), and returns h_2<FlowResponse<Product>>. The same pattern appears in FeedService, TopicApi, LikeApi and MsgBoxApi, which I am moving to Retrofit at the same time. Across those files j always carries the param_mode header, f and n_2 carry GET-style and POST-style paths, and s_2 names query values. So here f probably maps to @GET, j to @Headers, s_2 to @Query, and h_2 to io.reactivex.Observable. I will use that mapping rather than keep these unclear types, so every interface reads the same way.

The header string, the relative path "v1/profile/query" without a leading slash, and the "url" query name all stay exactly as they are, so the request should not change. Callers that subscribe to the result still need a look so they compile against Observable. A test should run the interface against a mock server. It should check for a GET to v1/profile/query with the url query parameter and the param_mode:auto header, and that the response parses into FlowResponse<Product>.